Typing in the search box on the maps, skins or addons list lets the search swap out the rows the list is showing before the list has been told, because filtering runs on a background thread. The list's rows should only change once the search result reaches the screen, which keeps the list consistent and avoids crashes.

Today performFiltering in MapListAdapter assigns mFilteredList directly: to webLists when the constraint is empty, otherwise to the freshly built filtered list. It then hands that same list to FilterResults. performFiltering runs on the filter's worker thread, while the RecyclerView is still drawing from mFilteredList on the UI thread. So the adapter's count and contents can change with no notify call, and the RecyclerView can be left inconsistent or crash. publishResults is presumably where mFilteredList is meant to be set, on the UI thread, so I'll check that it assigns from results.values and notifies.

The fix is a local results variable in performFiltering, returned through FilterResults, with no field write there. The empty-constraint branch still returns webLists itself, not a copy. SkinListAdapter and AddonList have the same pattern and need the same change. A test should open each list, call performFiltering directly with a query that matches nothing, and assert that getItemCount is unchanged.